The media report screen does not actually report anything. Whatever the user opens it from, the report is tied to one fixed mood item rather than the content they chose. Uploaded pictures go under a placeholder bucket id instead of anything tied to the user. After the upload finishes, nothing is sent to the server and the screen never closes. The reason also defaults to zero unless the user taps an option. Reporting a post with pictures should file a real report against the right target, show success or the error, and close the screen.

Right now ReportMediaFragment sets target_id to 337 and base_opt_type to BaseOptTypeEnum.MOOD in its setup code. Those look like values left over from development. uploadMediaAndSubmit passes the literal "YOUR_OSS_BUCKET_ID" as the first argument to OssServiceUtils.generateUploadFileEntities. When the upload finishes, submitReportContent is called with the description and CDN paths, but its body is empty, so the user gets no feedback and the report never reaches the backend. The field reason has no initializer, so it is 0 until an option is clicked.

I'll take the target from the hosting activity's intent. target_id comes from the int extra "target_id" with -1 as the default, and base_opt_type comes from the serializable extra "base_opt_type". I'm not adding fragment arguments here: the fragment already reaches its host through getCurActivity(), and the sibling ReportEntryFragment probably reads its target the same way. That still needs checking, along with whichever callers start this activity, since they must now put both extras on the intent. For the upload, I'll pass user_info.getUuid(), which groups report media per user.

submitReportContent will call HttpUtils.requestReportAdd with the user id, target_id, base_opt_type, type 2 for a media report, the reason, the description and the cdn_paths, passing null and -1 for the other slots. ReportEntryFragment makes the same call with type 1 and no images, so the two flows stay parallel. On error I hide loading and toast the throwable's message. On success I hide loading, toast R.string.text_feedback_success and finish the activity. Setting reason to 1 by default means a report is never sent with reason 0. That assumes the first option is 1 and is shown as selected, which I should confirm against the option setup.

Edge cases: if the extras are missing, target_id becomes -1 and base_opt_type becomes null, and the request goes out as it is. I'm not adding a guard in this change. user_info comes from the preference, and getUuid() assumes it is non-null. A test should check four things: the target and type come from the intent rather than the fixed values; type 2 is sent along with the upload paths; the default reason is 1; and the activity finishes only on success while loading is hidden on both success and error.